The response adapter for the requestReviewLink mutation is written against opaque helper names: CollectionsKt.g, reader.Y, writer.r0, and Adapters.a/Adapters.b. Nobody can tell from reading it which adapter does what, or whether the nullable wrapping is right. It also can't be checked against the public Apollo 3 API the rest of the project uses. It should read and write the same JSON as today, with requestReviewLink nullable and link a String, but it should use Apollo's documented adapter API and standard Kotlin. That keeps it readable, consistent with the other adapters, and able to build against the library.

Today the Data adapter builds RESPONSE_NAMES through CollectionsKt.g and loops on reader.Y(RESPONSE_NAMES). Index 0 reads requestReviewLink through Adapters.a(Adapters.b(RequestReviewLink)), and any other index breaks out of the loop. The nested RequestReviewLink adapter does the same for "link" with Adapters.a. On the write side, writer.r0 emits each key before the value is serialized. Only the names are unclear. The loop structure and field handling can stay exactly as they are.

The fix is to map each opaque call to the Apollo 3 API it stands for. Going by the comment at the loop, Y gives the index into RESPONSE_NAMES, so it becomes JsonReader.selectName. r0 writes a key, so it becomes JsonWriter.name. CollectionsKt.g becomes a plain listOf. The nested call Adapters.a(Adapters.b(RequestReviewLink)) reads as an object adapter wrapped in a nullable one, because Data leaves _requestReviewLink nullable. That makes it RequestReviewLink.obj().nullable(). The lone Adapters.a applied to a String field is StringAdapter. I want the extension functions obj and nullable and the StringAdapter object, not some new wrapper of my own. They are what the library offers, and the companion adapters such as the RequestCFCByCacheIDMutation FunctionCall adapter are moving to the same style. In the GetScanPDF and GetVehicles adapters, obj takes an explicit boolean. Here the original Adapters.b call has no second argument, so I call obj() with none and rely on the default. I still need to confirm that this default matches the behaviour of the current call.

One thing needs care. The Apollo package is not the same across files. This one imports from com.apollographql.apollo3.api, while the query adapters I'm looking at use com.apollographql.apollo.api. So I import StringAdapter, obj and nullable from apollo3 to match this file's existing Adapter and JsonReader imports. I don't switch packages. The Adapters and CollectionsKt imports go away.

On edge cases, behaviour should not change. A missing requestReviewLink key still leaves the field null, and that is allowed because the adapter is nullable. A JSON null value also has to decode to null. That depends on nullable() wrapping obj(), so the order of those calls matters. In RequestReviewLink, a missing link still leaves _link null. I don't touch how the return statement treats it. The write path must emit the same keys, "requestReviewLink" and "link", so that a round trip through toJson and fromJson stays stable.

A test should parse a few payloads. One has requestReviewLink set to an object with a link, one has requestReviewLink set to null, and one has no requestReviewLink key at all. Each should check the resulting Data. It should also serialize a Data value and check both key names and the round-trip equality. The other adapters in the package probably need the same treatment, and each should be checked for its own apollo versus apollo3 package.